The collage view classes have names like a_2, b_2, g, h and k_2 that say nothing about what they draw. Their shared base class sits in collage.layout, apart from the views themselves. Anyone reading the layout listener, or choosing a view to build, has to trace each class to learn which arrangement it gives. I want the classes renamed so each name tells how many images it holds and which arrangement it uses, with the base class living next to them. Layout behaviour must stay exactly the same.

CollageLayoutListener holds a CollageViewBase and an int layoutType. In onGlobalLayout it switches on that int and casts the view to a concrete class. Case 0 casts to a_2, the three-image layout with a wide image on top. Cases 1 to 3 cast to b_2, c_2 and d_2, the other three-image layouts. Cases 4 to 8 cast to e_2, f_2, g, h and i_2, the four-image layouts, with i_2 being the resizable one. Case 9 casts to j_2, the horizontal strip. The default branch covers anything outside 0 to 9 and casts to k_2, the vertical strip. Each branch waits until getHeight() is above 0, calls B(), then writes the image rectangles. The local variable names such as collageView3ImageTopWide already describe each arrangement better than the types do, and that mismatch is the problem I am fixing.

I am going to name the views by image count plus an index: CollageView3Image0 to 3, CollageView4Image0 to 4, CollageViewHorizontal and CollageViewVertical. The base becomes AbstractCollageView in com.zalvenor.collageview.views. I thought about lifting the local names straight into class names, like CollageView3ImageTopWide. The trouble is that some four-image layouts are hard to describe in a short name, and the numbered scheme lines up with the new layout enum's THREE_IMAGE_n and FOUR_IMAGE_n entries. The short class doc comments can carry the description instead. The local variable names in the listener stay as they are, since they still document each branch.

Inside the listener, every cast, the field type and the constructor parameter type change together, and so does the default-branch comment that names k_2. The rectangle arithmetic, the getHeight() guard and the branch order stay the same. The mapping is one to one: a_2 becomes CollageView3Image0, and the rest follow in the same order. j_2 becomes CollageViewHorizontal and k_2 becomes CollageViewVertical. I have to keep that mapping straight, because a slip would compile fine and only throw ClassCastException at runtime.

The edge cases stay as before. layoutType must still match the concrete type, or the cast throws. Values outside 0 to 9 still fall to the default branch, and that branch still treats the view as the vertical strip. restoreState still goes through to C() unchanged. None of that gets a new guard here.

Beyond this file, every caller that builds a CollageLayoutListener has to pass the new base type. The Kotlin helpers that referred to CollageViewBase or ResizableCollage need moving too. The four-image resize callback is one of them, and it now casts its receiver to CollageView4Image4 and switches on the Edge values directly instead of going through FourthEdgeSwitchMap. Those helpers probably read fields on the cache entries as well, so I will check each use against the renamed base. I am also adding a factory that builds the right view for a layout enum value. It maps the two-, three- and four-image horizontal types to CollageViewHorizontal and sends everything unmatched to CollageViewVertical, matching the listener's default.

A test should build each view type, run onGlobalLayout with its layoutType once the height is non-zero, and check that the rectangles match what the old classes produced. It should also confirm that a zero height leaves the listener registered. It should pin down that an out-of-range layoutType is handled as the vertical strip, and that passing a mismatched view still throws ClassCastException rather than quietly laying out the wrong way.